The YOLO login callback records its analytics through the input-validation helper and resets YOLO state through a singleton whose class and method names are unclear. Anyone tracing what happens after a YOLO success or failure has to guess what those calls do. The login flows should record their events through the analytics module, and clear the YOLO token through a clearly named YOLO singleton, in line with the other login screens. Event names, the 6969 fallback to the sign-in activity and the failure alert must all behave as they do today.

Right now `YoloLoginCallback` does three separate jobs through helpers that have little to do with them. On success it hands the token to `flow.handleLoginToken`, then calls `InputValidator.setFlag(..., "sdk_yolo_success", true)` and `InputValidator.recordSource(..., "sdk_yolo")`. On failure it calls `InputValidator.recordFailure`, but only while the context reference is still set. If the response code is 6969 it sets the `sdk_yolo_invalid_error` flag, picks a username hint and falls back to `flow.launchSignInActivity()`. Any other failure calls `q_2.c().b()`, builds the failure alert, and sets a pair of "fail_by" flags. Which pair depends on whether the error is a communication error, an id error, or a mapping error.

The problem is about meaning, not behaviour. These calls are analytics, but they go through a validation class, and the token reset is an unclear `q_2.c().b()`. The related screens are moving to the same vocabulary. `LoginCredentialsFragment` and `HijackFragment` now use `YoloSingleton.getInstance()` with `hijackVisible` and `autoLogin` in place of the old `d` and `e` fields. `LoginCallback` now records its SDP login events through `Events.logEvent`. This callback should match them, so the YOLO state and the analytics each have one clear place to live.

I'll replace each analytics call with `Events.logEvent(context, name, flag)`, and the failure record with `Events.logErrorEvent(context, "sdk_yolo", error)`. Where a call already passes a boolean, I keep that boolean exactly as it is: true for the success and invalid-error events, false for every "fail_by" event. `recordSource` takes no boolean, so it becomes `logEvent` with false, the same way `LoginCallback` maps its step-style call. I'm not sure what the boolean means inside `Events`, so I want to confirm it there rather than reinterpret it. `q_2.c().b()` becomes `YoloSingleton.getInstance().clearToken()`. I still need to check that the singleton's method really is the one that did what `b()` did. I'd rather not add a local wrapper in this class, because every caller would still need the same rename.

On edge cases, the null-context guard before the error event and the guard before the 6969 flag stay where they are. The branch conditions stay exactly as they are: `responseCode != -1`, the `"MAPPING_ERROR"` name check, and `isCommunicationError()`. The event names stay too, including the mapping branch, which records `sdk_login_fail_by_id_error` alongside `sdk_yolo_fail_by_mapping_error`. Dashboards probably depend on those strings, so none of them should change.

Alongside this, the `androidx.appcompat.widget.q_2` and `validation.InputValidator` imports give way to `yolo.YoloSingleton` and `analytics.Events`. I should search the remaining callers of `q_2` and the `InputValidator` analytics methods. `HijackFragment` still imports `InputValidator`, so that class can't be removed until it's checked for other uses.

A test should fix the exact sequence of events. On success it should record `sdk_yolo_success` with true and `sdk_yolo` with false, after the token is handled. A 6969 failure should record the error event and the invalid-error event, set the hint from the username or, when that is empty, from the email, and launch sign-in without clearing the token. Any other failure should clear the token through the singleton, show the alert, and emit exactly the flag pair for its branch. A null error should land in the mapping pair.